Tapping a sticker in the chat's sticker picker reports the whole pack and sticker objects to the chat, and records the tap in a separate sticker table. The rest of the picker now identifies a sticker by its pack name and file name, and its recent list stores stickers as sticker://pack/file entries. The grid should follow the same convention. A tap should give the chat the sticker's pack name and file name, and should still record the sticker as recently used without delaying the send. The aim is one consistent way to send stickers and list recent ones.

Today each grid cell's click lambda does two things. It calls onStickerClick(pack, sticker) with the full ChatStickerPack and ChatStickerInfo. It then launches a coroutine on the passed scope that calls stickerDao().addOrTouchSticker with a StickerEntity built from the pack id, the sticker id (or its url when the id is empty), the urls, the animated flag and the current time. The panel that hosts this grid now declares onStickerClick as (String, String) -> Unit, documented as the pack name and file name, and says a tap records the item in recent media. The cell therefore no longer matches its caller's callback type, and its recording goes to a different place than the recent list reads from.

I'm moving the tap behaviour out of the composable into a small action object, StickerSendAction. It gets the pack, the sticker, context, scope, the callback and the database, and it does the callback-then-record work there. I wrap its construction in remember keyed on pack, sticker and onStickerClick, so a fresh handler is built only when one of those changes. FavoritesPickerItem already works this way. I keep the ordering where the callback fires before any storage write starts, so sending never waits on the database, and I carry that intent in a short comment. The launch import goes away. The class also stops implementing the composable function type and just exposes an operator invoke with the same parameters, like FavoritesPickerItem now does. The grid's items call sites probably need a look to make sure they still invoke it correctly.

Edge cases include a sticker with an empty id, which the old code handled by falling back to its url. The new action must still derive a usable file name in that case. A test should check that one tap calls the callback exactly once, with the pack's name and the sticker's file name, and that the recent-media record is written afterwards without blocking that call.